The model editor's repository service still resolves the repository objects that a model edit touches through the old repository managers in the webdynpro metamodel package. It uses their two-argument lookup, which has a misspelled name. Those managers now live in the metamodel services layer, and that layer needs to know which project location an object belongs to. Every "affected by" query has to keep returning the same repository objects as today. That covers property, parameter, method, relation, model class and model changes, including the logical dictionary's types and structures when a model is deleted. Without this, writability checks and deletion handling stop working.

Right now every getRepositoryObjectsAffectedBy… method in ModelRepositoryService calls ModelClassRepositoryManager, ModelRepositoryManager or DictionaryRepositoryManager from com.sap.ide.metamodel.webdynpro.repository. The call is getRepositioryObject(object, flag) and the result goes straight into an MMRepositoryObject array or list. The boolean means the same thing throughout. Deletion paths pass true for the object being deleted, such as the model class itself or the model and all its classes and dictionary entries. Neighbours that are only modified get false, such as the owning model, or subclasses and implementors of a deleted class or interface.

The managers now come from com.sap.ide.mmservices: cmi.model, cmi.modelclass and dd.general.repos. Their entry point is getRepositoryObject, spelled correctly. It takes the object, the file system location of its project, and the same flag. It returns the services layer's own repository object, which I wrap with MMRepositoryObject.valueOf. For the location I use MMRepositoryObject.getProjectLocation. It is being widened from taking a Metamodel to taking any MetamodelObject, and it resolves the project through object.getMetamodel().getName(). That means I can pass the model class, model, logical dictionary, simple type or structure directly, without first climbing to the metamodel at each call site. The same pattern is going into DTRIntegrator and ServiceWithUI. ProjectPropertiesService also changes its call to match the new signature. I want all of them to look alike.

I could have written a small private helper in this class to hide the valueOf and getProjectLocation wrapping. That would make the long lines shorter. I am keeping the calls inline instead, so they match the other callers being migrated and so a reader can see which manager each line uses. The casts remain, such as (ModelClass) ((DevelopmentObject) property).getParent(), and the double getParent for parameters, because a parameter sits under a method. This makes the nested expressions long, but the object passed to getProjectLocation is exactly the one passed to the manager, so the two cannot get out of step.

On edge cases: each lookup must still get the same flag value as before, especially in getRepositoryObjectsAffectedByModelClassDeletion and getRepositoryObjectsAffectedByModelDeletion. Mixing up true and false there would quietly change what gets checked out or deleted. In the dictionary branch of model deletion, getProjectLocation is now called on the DtLogicalDictionary, each DtSimpleType and each DtGeneralStructure. I still need to confirm that those types are MetamodelObjects with a metamodel attached, or the call will not compile or will fail at runtime. I also need to check what valueOf does with a null result from the managers. DTRIntegrator checks ro against null, but this class adds entries straight into arrays and lists, so a null would end up in the returned array just as it could before.

Beyond this file, the imports have to point to the new packages. The old webdynpro.repository managers probably get removed or deprecated elsewhere, so I need to look for any remaining callers of getRepositioryObject in the model editor. I also need to confirm that the dictionary manager in dd.general.repos accepts a logical dictionary, simple types and structures through one overloaded getRepositoryObject.

A test should build a model with classes, an interface and an implementing class, a superclass and a subclass, and a logical dictionary holding simple types and structures. It should then check the contents of each query's result. The first case is deleting an interface, which should return the model, the interface marked for deletion, and each implementor. The second is deleting a model, which should return the model, every class, the dictionary, and every type and structure. For a parameter edit, the test should confirm that the repository object returned belongs to the model class two levels up.